The licensing model factory test prepares an in-JVM node but never gives the GUI framework a naming service root. Code under test that looks up services through that framework therefore has nothing to resolve against. The test setup should wire it the same way a running tool does.

Right now the static setup in LicensingModelFactoryTest starts ConfigurationExtendedImpl and calls CSFacade.init with CelloOrb's root naming context. It then writes mom.xml to a temp node directory. Nothing tells EmasFramework which naming root to use. The model code changing alongside this test probably now reaches the configuration service through EmasFramework instead of only through CSFacade. If so, the factory would fail or find nothing when the test builds a model.

I could stub the lookup in the test, or make the framework fall back to the ORB on its own. That second option changes tool behaviour just to suit a test. It is simpler to call EmasFramework.setNamingServiceRoot with the same CelloOrb root context that CSFacade gets, so both resolve against the same naming tree. The call goes right after CSFacade.init, before the MOM is written and before any model is built.

The new CvSweModelTest imports EmasFramework too, which suggests it needs the same wiring in its setup. The test should still confirm that the licensing model factory builds its model from the MO served in this JVM.